In the song "..." menu of the library list, the entry that deletes the song is labelled "Add to playlist", so that label appears twice in the menu. A user who wants to add a song to a playlist can pick the wrong entry and delete the song instead. Each action should carry its own correct label.

The menu is built in FavouriteMenuClickListener as a series of ListItem objects, each with a numeric id and a label from resources. The item created as set4 has id 4, which is the delete action, but its label is R.string.add_to_playlist. So the text and the action do not match, and the playlist label probably appears twice. I will keep the id and change only the label to R.string.delete_song. Renumbering the items instead would probably break whatever handler dispatches on those ids, and the id already means delete. I should still check whether other menu builders reuse the same pattern with the wrong string.

The test in LibraryJobsTest clicks song_details on the "Harbour Song" row, which probably reaches this listener. It then reads the titles of the first nine items from screen.dataHelper. It asserts that no title repeats, and that the item at index 3 has the delete_song text and id 4. That ties the label to the id, so a later reorder or mislabel fails the test.